The base activity configures the status and navigation bars, and releases the image viewer, through calls with unclear short names (X2, f1, o2, B2, O0, i). Nobody can tell what they do. Other screens are moving to the library's readable method names, and this class should too, with the same bar colours, dark status-bar text and cleanup.

Today initImmersionBar and initImmersionBarColor each build an ImmersionBar chain through X2, f1, o2, B2 and O0. The comment says the chain sets white on one bar and gray_fafafa (or the caller's colour) on the other. In teardown, after unregisterLocalReceiver, a non-null transferee gets i(). I read these as entry point, navigation bar colour, status bar colour, dark status-bar font, apply, and release. Sibling activities are switching to with, navigationBarColor, statusBarColor, statusBarDarkFont and init. So I map each short call one-to-one onto those names and transferee.i() onto destroy(). That probably matches the library's public API, which I will confirm against the dependency.

I am not adding a shared helper. The two methods already differ only in the status-bar colour argument, and keeping them parallel makes the rename easy to check. Behaviour has to stay the same: a white navigation bar, gray_fafafa or the caller's colour on the status bar, dark font, and the null check on transferee. The same short names are probably still used in files I haven't touched yet, so I will search for them. A check should confirm both bar colours and the dark text on a base-derived screen, and that destroy runs only when transferee is set.